The list of transactions on a budget's details screen does not match the rest of the app. It shows each transaction as a plain two-line system row that joins amount, category and date into one string. It names categories differently from the other transaction lists. It also crashes if a transaction comes back without an amount. The budget screen should show its transactions with the same rows, formatting and category naming as the app's other transaction lists. That way a transaction looks the same wherever it appears, and one row design serves every list.

Today the fragment has its own private inner `TransactionsAdapter` that inflates `android.R.layout.simple_list_item_2`. It puts the description in the first line and a " · "-joined string of the formatted amount, the category name and `dateUtils.formatDate` in the second. It force-unwraps `transaction.amount`. Each time the view model emits, the fragment builds a new adapter from the whole `BudgetTransactions`. That value carries raw `BudgetTransaction` objects plus a code-to-name map, which the view model builds from `secondaryName ?: typeName`. So this screen has its own row layout and its own formatting, and it picks category names differently from the shared transaction rows.

The project already has a shared `TransactionsAdapter` in the transaction package, fed by `TransactionItem`s from `TransactionItemFactory`. The cleanest fix is to reuse both instead of polishing the inner adapter. The view model should hand the fragment ready-made items, and the fragment should only display them. The factory only knows `Transaction`, and budget transactions are a different model: they carry `categoryCode` rather than `categoryId` and have a nullable `amount`. So I need a factory overload for `BudgetTransaction` that matches the category by code and uses the same secondary/primary/code naming fallback. Then `BudgetTransactions` shrinks to the items and the message, and the view model must keep the factory as a field so it can map the results. The error branch changes to match.

In the fragment I create the adapter once, attach it next to the layout manager, and only assign `items` on each emission, so the list no longer gets a new adapter every time. The old `TextView` and `RecyclerView` imports go away. `formatter` is probably still used for the period amount. `dateUtils` may be left unused here and needs a look. For edge cases, a missing amount, id or description should turn into an empty string rather than crash. An unknown category code gives an empty category name, whereas the old row simply dropped it from the joined text.

A test should pin down the view model. A loaded period should map each budget transaction to an item whose category name comes from matching the code. An empty result should keep the no-transactions message, and a failure should give an empty list with the not-loaded message. A factory test should cover a null amount and an unmatched category code.